In OttVoiceMailActivationActivity, the method that validates the user's picked date and time and returns it as milliseconds is named inviteFriends. The name has nothing to do with what it does and misleads readers. It should carry a name that says what it returns. The same misnaming occurs across several other activities.

Today, inviteFriends in this activity logs the picked year, month, day, hour and minute. It then builds a schedule time from them and returns a long. The only caller is the scheduling path, which stores the purchase id and calls inviteFriends. That caller returns early on -1, before showProgress, so a rejected time leaves no spinner. The name suggests a social or share action, which makes the -1 check hard to read. I will rename the method to scheduledTimeMillis. That name states the result: epoch milliseconds, or -1. This matches the sibling roaming activation activity, which does the same job.

This is a pure rename. The body, the -1 contract and the early return before showProgress stay as they are. Since the method is private, the one call site here is the only other edit in this class. The other activities that misuse inviteFriends or openCallRates get their own descriptive names, and comments that mention the old names need updating. Because behaviour does not change, a test only needs to confirm that a rejected time still returns -1 and that no progress is shown.